DefaultValueProvider and its sibling suppliers in this package implement a project-local no-arg function interface and return a project-local unit value. Kotlin code that expects a standard no-arg function can't take them directly. They should be usable anywhere a Kotlin Function0 returning Unit is expected.

Today DefaultValueProvider implements the project's own Producer interface, and its mode 1 branch returns UnitResult.INSTANCE after it saves the bar elevation pref and applies skin prefs. Kotlin lazy initializers and callbacks take kotlin.jvm.functions.Function0 and compare against kotlin.Unit, so a Producer or a UnitResult won't fit there without an adapter. Mode 2 returns null, and callers already accept that, so it stays as it is.

I'm moving the class to Function0 and returning Unit.INSTANCE. I prefer this to wrapping each use site in an adapter, because the sibling classes move the same way: NostrSignerActions, DispatchSupplier, OwnerStoreGetter (which now extends Lambda), and the Callback implementors that become Function1. Other users of Producer and UnitResult probably still need a look. A test should check that mode 1 returns Unit.INSTANCE and mode 2 returns null.